The holder object for the thermal management screen's composable pieces gives every entry a quoted numeric name, such as `lambda$774026385`. Nobody can tell from a call site which one is the top bar title, which is the search icon, or which of the two identical cancel labels belongs to which dialog. That makes the screen hard to read and review, and it is easy to wire the wrong piece in. The object's name also carries a stray "Kt" suffix. Please give the object and every entry names that describe their role. The screen must look and behave exactly as it does now.

The object `ComposableSingletonsThermalManagementScreenKt` holds about twenty composable lambdas for the thermal screen: the top bar title, navigate-up and add icons, the charging banner content, the enable and reset card pieces, the per-app category header, the empty-list text, the reset dialog's buttons, icon, title and body, the search field's placeholder and icon, and the profile dialog's cancel and apply labels. Each one is a backticked `lambda$<number>` value, and some of the numbers are negative. The screen imports the object under the alias `Singletons` and passes these values into `TopAppBar`, `TextButton`, `AlertDialog`-style parameters and the search field.

Nothing here is broken at runtime. The problem is that the names carry no meaning. To check whether `Singletons.`lambda$-237203885`` is the correct cancel label, I have to jump to the object and read the body. Even then it matches `lambda$-1186131588` character for character, so only its position in the file tells the two apart. The "Kt" suffix on the object's name reads like a file-level class name, which is misleading for a plain object, so I'll drop it.

I'm keeping the current structure on purpose. The object's KDoc says these values capture nothing and are built once, so the same instance can be handed to every call. Inlining them as lambdas at each call site would change that design, which is more than a naming fix should do. I could turn each entry into a named `@Composable` function, but the parameters take lambda values, so each call site would need a wrapper or a function reference. Renaming the `val`s leaves the types and receivers exactly as they are: plain `() -> Unit`, `ColumnScope`, `LazyItemScope` and `RowScope`. I'll name each entry after the slot it fills and add a role prefix where content repeats.

Some entries need care. The two cancel labels have identical bodies, and I'm keeping them as separate values, one for the reset dialog and one for the profile dialog. Merging them would be a behaviour-neutral cleanup, but it isn't what this task asks for. The reset title appears twice with different typography, `titleMedium` in the card and `headlineSmall` in the dialog, so the names must say which is which. The existing KDoc comments stay attached to the same entries; they describe behaviour, not names. The `R` import and the string resources don't change.

The screen's import alias has to point at the renamed object, and every `Singletons.` reference has to move to its new name. Beyond the dialog, search and top bar references, the screen further down probably uses the charging banner, enable, reset card, category and empty-list entries too, so I'll find each of those. I also need to search the module for any other users of the old object name or the old lambda names, such as previews or tests. The object is `internal`, so only this module can reference it.

For verification, the first bar is that the module compiles with no leftover backticked references. Beyond that, a UI test should pin down that the right content lands in the right slot. The top bar shows the thermal title, and the navigate-up button exposes its content description. The reset dialog shows its icon, headline title, body, confirm label and the platform cancel label. The profile dialog shows the apply and cancel labels. The empty list shows the no-apps message. Those checks would catch a swapped entry, which is the mistake opaque names made easy.